When quick login goes through fingerprint, failures from the fingerprint flow get lost. The caller's own callback is handed straight to FingerprintManager, so the manager never learns the outcome. An error leaves the pending request hanging, and the caller gets no error and no refusal message. Fingerprint login errors should reach the caller, or the user, the same way other quick-login modes do. A successful fingerprint login should still reach the login page only once.

Right now, for MODE_FINGERPRINT with a bound account, QuickLoginManager passes request.callback directly to FingerprintManager.setCallback. That skips our ReplyCallback entirely, so none of its bookkeeping runs. That includes the pending check, the handleReceiveData forwarding, and the fallback to showRefusal when there is no caller callback. On top of that, ReplyCallback.handleError is an empty body. So even in the non-fingerprint paths, an error is silently swallowed and pending is never cleared.

I'll wrap the fingerprint request in new ReplyCallback(request), like the other paths presumably do. I'll also fill in handleError. It posts to the main looper, returns early if request is no longer pending, and otherwise clears pending. It then forwards to request.callback.handleError, or calls showRefusal when there is no callback but there is a context. Posting to the main thread matters because the error may arrive on a worker thread, and showRefusal probably touches UI.

Routing success through ReplyCallback creates one new problem. A successful BinaryResponse would call listener.onLoginSuccess, and FingerprintManager already notifies the page on fingerprint success. So I'll skip the listener when request.mode is MODE_FINGERPRINT.

Tests should check three things. A fingerprint error reaches the caller's callback exactly once, or triggers a refusal when there is no callback. A stale request whose pending has been replaced is ignored. A fingerprint success does not fire onLoginSuccess twice.